When a StoreOpeningEntity goes through a Parcel (for example between screens or across a configuration change), the open-days flag and the opening text are lost. After restoring, getManageOpenDays reports true and the opening text is null. Both values should survive parceling unchanged.

Right now writeToParcel writes only the typed list of days and exceptionalOpeningText, and the Parcel constructor reads back just those two. So manageOpenDays and openingText come out null. The class's own Javadoc says getManageOpenDays then reports true, which means a store that had open-day management switched off looks switched on after a round trip. Anything that shows the opening text gets nothing.

I'll append both fields to the write and read them in the same order. manageOpenDays is a nullable Boolean, so a primitive writeByte or writeInt would either fail on null or lose the null-versus-false distinction. Using writeValue and readValue with the Boolean class loader keeps null intact. openingText uses writeString and readString, which already handle null. Both Javadocs need updating to the new field order. A test should write and read an entity with manageOpenDays set to false, then true, then null, with and without openingText. It should check every field, including a null days list still coming back null.